The auth-state share content provider relies on a project-local string helper class for URI parsing: taking the last path segment, comparing the authority and checking the "keyvalue_v1" prefix. Other classes use their own differently named helpers for the same jobs. I want the standard Kotlin string functions used everywhere, with their exact behaviour spelled out at each call, so it is clear what the matching does.

Right now the provider calls StringExtensions.substringAfterLast to reduce uri.getPath() to its last segment, in the path handling near the top and again in the matching block. The matching block also calls StringExtensions.textEquals to compare the expected authority with uri.getAuthority(), and StringExtensions.startsWith to test the segment against "keyvalue_v1". From those wrappers alone I can't tell whether comparisons ignore case or what comes back when the path has no '/'. The other classes touched alongside this one have the same problem with StringUtils and nb.i_2, so I'm moving everything to StringsKt rather than keeping a wrapper.

I'll pass each choice explicitly. substringAfterLast gets the path itself as the value for a missing delimiter. equals and startsWith get ignoreCase false, so the authority and prefix checks are case-sensitive. StringsKt.equals accepts nulls, which matters because getAuthority() can return null. I still need to confirm these match what the old helpers did, and whether StringExtensions has other users before it can go. Tests should pin down four cases: a path ending in a "keyvalue_v1…" segment matches, a different-case authority does not, a path with no '/' keeps the whole string, and a null authority doesn't throw.